In MainActivity, the local variable that holds the FragmentTransaction, both in the setup that shows the home tab first and in onTabSelected, is named `fragment`. That name is misleading. The methods also deal with real fragments (homeFragment, doctorFragment, bloodPreFragment, mineFragment), so a line like `fragment.add(R.id.center_layout, homeFragment)` reads as if one fragment is being added to another. Give the transaction a name that says what it is, so the tab-switching code is easier to read and review. Behaviour must stay exactly the same.

Both places that build a FragmentTransaction from mFragmentManager.beginTransaction() store it in a local called `fragment`. The first is the setup block that shows the home tab first, matching the initial mIndex of 0. The second is onTabSelected. In onTabSelected, the variable is passed to hideFragments; in each, it is used to add or show the fragments and then committed. The setup block uses commit(). onTabSelected uses commitAllowingStateLoss(), and its comment explains that this avoids the exception when a tab is switched after onSaveInstanceState. Since the fields beside the variable are all real fragments, calls like `fragment.show(mineFragment)` make the reader stop and check the type each time.

The fix is a pure rename of the local in both methods to `transaction`, matching its type FragmentTransaction. I'm not pulling the repeated null-check, add-or-show logic into a helper, even though the four near-identical branches invite it. That would change structure, and the branches don't match anyway: the doctor branch always creates a new ExclusiveDoctorFragment or returns false, and the mine branch depends on isUserLogin(). Keeping this to a rename means a reviewer can confirm at a glance that nothing behaves differently.

The edge cases are the early return paths. When onTabSelected returns false (the doctor path, and probably the not-logged-in mine path), the transaction is dropped without a commit, and the method comment already says so. The rename doesn't touch that. The commit calls keep their current kind in each method: commit() in setup, commitAllowingStateLoss() in onTabSelected. Because the variable is local to each method, no other file or member refers to it. The hideFragments parameter may also have a misleading name; that's worth a look, but it is outside these hunks. I have to catch every use of the old name in both methods, or the build breaks.

No new test is strictly needed, since a successful compile shows every reference was renamed. If tab-switching tests exist, they should still pass unchanged. The useful checks are: the home fragment appears on launch; switching to tabs 0, 2 and 3 adds the fragment the first time and shows it afterwards; and a false return from onTabSelected leaves mIndex unchanged.